ParaNormalProcess is being rewritten with fixed parameter names for each mode. Call sites disagree today, using process/action, load/function or functionServer/functionDone, and those names no longer compile. ProductDetailsActivity has to call the view and loading modes with the new names. Its product load and its delete-then-go-back flow should behave as before.

ProductDetailsActivity runs two background jobs through ParaNormalProcess. In launching it uses viewProcessActivity to fetch the product by productId and passes the result to updateUi. After the delete confirmation dialog it uses loadingProcessActivity to delete the product and then calls onBackPressed. Both calls name their lambdas process and action. In the rewritten object, viewProcessActivity takes executor and onSuccess, and loadingProcessActivity takes inBackgroundJob and onFinished. The old named arguments would not resolve, so the arguments have to be renamed. LoginActivity and ResetPasswordActivity get the same rename, and other callers probably need one too.

This is only a rename; the lambda bodies stay the same. Callbacks now run only on Results.Success and only while the screen is alive. That means updateUi(it!!) still assumes the success value is non-null. StartupTest opens ProductDetailsActivity with productId 1 and checks that its layout inflates, which at minimum proves the call sites compile.